TaggedObjectReader is built on an unclearly named base class and on the project's own element, primitive and tagged-object wrappers. Code that already holds standard BouncyCastle ASN.1 objects cannot use it directly. The reader should expose its sequence as a BouncyCastle ASN1Sequence and return BouncyCastle primitives. It should treat sequence members as BouncyCastle encodables and tagged objects. Lookup behaviour must stay the same: only the first context-specific match is used, untagged elements are skipped, a negative type returns the inner object, and unsupported type numbers are rejected.

Right now the reader extends `b_2`, holds a `SequenceType`, and implements `e()` to return that sequence. `getTaggedObject` walks the sequence's objects and casts each one to `Element`. For each `TaggedObject` whose `tagClass` is 128 and whose `tagNumber` equals the desired tag, it does one of two things. If `desiredType` is negative, it returns `getObject().e()`. Otherwise it maps the universal tag number to a type singleton and returns `tagged.parse(true, primitive)`. One of those singletons, for case 8, is the unclearly named `org.bouncycastle.asn1.a_2.C0`, while every other case uses an `asn1types` singleton.

I want the class on BouncyCastle's public types. It should extend `ASN1Object` and override `toASN1Primitive()`. It should hold an `ASN1Sequence` and treat members as `ASN1Encodable` and `ASN1TaggedObject`. The tag checks become `getTagClass()` and `getTagNo()`, still compared against 128 and `desiredTag`. The negative-type path returns `getExplicitBaseObject().toASN1Primitive()`.

For the typed path, I could adapt the internal `parse` to BouncyCastle objects, but that keeps the dependency I'm trying to drop. `getBaseUniversal(true, tagNumber)` does the same job if I give it the universal tag number. So I keep the switch and its singletons as a table and pass `primitive.tagNumber` instead of the type object. That only works if every singleton carries a `tagNumber`. This is why case 8 should point at `asn1types.ExternalType.INSTANCE`, which sits in the same family as the other cases, instead of the odd `a_2.C0`. I still need to confirm that `ExternalType` exists with an `INSTANCE` and a `tagNumber`. I also need to confirm that the declared type of `primitive` exposes that field, which is probably the case through `UniversalType`. The `true` argument keeps the same explicit-tagging choice as before.

Several behaviours must not move. The negative check stays ahead of the switch, because the switch rejects every number it does not list. Per the doc comment, that covers 9, 11, 14, 15, 29 and anything above 30. The rejection still fires only once a matching tag is found, and with no match the method returns null. Only the first match is examined. Untagged members and tagged members of other classes are skipped.

Beyond this class, anything that assigns `sequence` must now supply an `ASN1Sequence`. Any caller of `e()` has to switch to `toASN1Primitive()`. Callers that used the result of `getTaggedObject` as a `Primitive` need the new return type. I need to search for all of these.

Tests should cover the main paths: an explicit context tag with a negative type returns the inner primitive, and a supported type, for example 4 for an octet string, returns the correctly typed object. They should also pin down the edge cases:
- an unlisted number such as 9 throws `IllegalArgumentException` only when the tag matches, and the method returns null when nothing matches;
- untagged members, and tagged members with a non-context class, are ignored;
- with two elements carrying the same tag number, the first one wins.